On the invite-friend card, tapping the WeChat share button, the Moments share button, or a friend's "invite back" entry only logs the click. Nothing else happens, so users cannot actually invite anyone from the card. Each of these taps should start the matching invitation. The WeChat button invites any friend, a friend's entry invites that particular friend, and the Moments button shares to WeChat Moments. The host screen should be the one that carries out the invitation, as it already does for opening a profile. The card also needs to build cleanly again.

The view already hands profile navigation to its host through ActionListener.goToProfile. The three invite entry points do not do the same. The WeChat and Moments click handlers call only logClick(). The per-friend "InviteBack" handler only records an OSS action with the friend's userVid. The card is complete visually, but taps on it do nothing. I will give ActionListener two more callbacks: inviteWeChatFriend(inviteUser: InviteUser?) and inviteToMoment(). The generic WeChat button passes null, meaning any friend. The row handler passes its inviteUser. Each call goes through actionListener?. so the card still works when no listener is attached. Keeping the sharing itself in the host fits how goToProfile already works. It also keeps WeChat SDK details out of the view.

Every implementer of ActionListener now has to supply the two new methods. I still need to find and update those implementers. A test should confirm that each button reaches the right callback, that the general WeChat button sends null, and that a row sends the exact InviteUser it shows.

Two lines in this file also fail to compile. Features.get cannot infer its type parameter from the class argument alone, so the call for freeCardDays needs an explicit <Any>. The textSize property assignment on the WRQQFaceView also has to become a setTextSize call. Its value is h.c(context, 16), and I keep that as it is, since this view takes the size in px. Other files probably need the same treatment. For plain TextViews, the unit should be given as COMPLEX_UNIT_PX so that nothing is read as sp.